The call screens have no direct way to ask the SIP call manager two things they need for the merge and transfer buttons. Is a talk-first transfer or a conference still being set up? Can the current calls be merged, meaning there are two or more and none is still ringing? Each screen works this out from the individual calls, and the screens can disagree.

Two naming problems should be fixed at the same time:
- The contact-name lookup the manager depends on should be the same provider type the call controller is now configured with.
- The push-notification pass-through should be named for what it actually does.

Right now SipCallManager takes a ContactLookup in its constructor and calls lookupContactInfo when an incoming caller's number is neither hidden nor a FAC number. The call controller's configure method is now built around a CallInfoProvider, which has a single lookup(number, listener) method. It may report later, from another thread, or not at all. So the manager should hold that type and call lookup. The listener callback that sets the sort key and names stays as it is. I'll keep the field name contactLookup so the change stays small. Every place that constructs the manager, and every implementer of the old interface, still needs a look.

The public method sendCallParams only forwards to sipClient.handlePushNotification and returns its result. Renaming it handlePushNotification makes the call path readable from the controller. Its callers must be updated too.

For the screens I'm adding two queries rather than exposing the call list.

isBusy is true when hasPendingTransfer() holds, or when the current call exists and isPendingConference() is true. The null check matters because getCurrentCall can return nothing when currentCallId is -1.

isReady first requires hasMultipleCalls(). It then walks callInfoHolder.getCallsList() and returns false as soon as any call is not isAcceptedOrHandover(), so an outgoing, incoming or waiting call blocks merging. CallInfoHolder leaves synchronisation to its callers, so I wrap this check in synchronized(this). Putting the list copy and the multiple-calls check under one lock keeps them consistent with each other. I still need to confirm that hasMultipleCalls is safe to call while already holding that lock. I could fold these checks into the conference action itself, but the UI needs the answer before the user taps anything.

Tests should cover the following:
- isReady is false with one call, false when any of two calls is ringing or waiting, and true once both are accepted or in handover.
- isBusy is true during a pending transfer or a pending conference on the current call, and false, with no exception, when there is no current call.
- A lookup result still updates the contact's sort key and names.
- The push pass-through returns the SIP client's result.